Contract field types are compared against bare integers such as 2 and 5 in several places, including the create and update services and the edit screen. This is hard to read and easy to get wrong. The checks should read by meaning, not by magic number, and behaviour must stay the same.

In CreateContractService, while building the field payload, I check `field.getType() == 2` to treat the field as a ContractDetailOptionField and emit a list of selected options. I check `== 5` to parse the text content as a number. The comments have to explain what 2 and 5 mean. UpdateContractService, EditContractActivity and EditContractPresenter do the same with other codes (-1, -3, -10, -15 and so on). The real problem is that the meaning lives only in scattered comments. A typo in one of these literals would compile fine and quietly change which cast or branch runs.

I'll use named constants on ContractDetailBaseField, since every field type hangs off that base class. The two values here get the names CONTRACT_FIELD_TYPE_CHECK_BOX and CONTRACT_FIELD_TYPE_NUMBER. An enum would be cleaner, but getType() returns an int and that int is sent straight into the request payload, so plain int constants keep the wire format unchanged. The constants must hold exactly the old values: 2 for checkbox, 5 for number, and the same for the negative system types. The other services and the activity and presenter switch at the same time so the naming stays consistent. A test should confirm that the checkbox branch still yields an empty list when nothing is selected, and that numeric parsing still triggers for the same type as before.